The argument-checking helper that the TLV and message classes call from validate() and their setters has a meaningless name, f_2. Readers cannot tell these calls are precondition checks. It should have a descriptive name, and every caller should compile and behave exactly as before.

In ApTlvAuthenticatorNonce.validate(), f_2.k rejects a null mAuthnrNonce with "mAuthnrNonce is NULL". Then f_2.p requires 8 <= mAuthnrNonce.length and reports "mAuthnrNonce is TOO SHORT : " plus the length. The same helper is used for null checks in TlvAuthenticatorNonce, TlvKeyId, ApTlvDeviceId, AttestationBasicSurrogate and others. RpContext calls its f method. The class name says nothing about this, so I'm renaming it to Checks and keeping it in android.support.v4.media.session. I'm not moving it, because that would touch more than naming.

I'm keeping the short method names k, p and f for now. Renaming them too would widen the change, and the argument order is uneven: k and f take the message first, while p takes the condition first. I'll leave that order alone. Every import and call site must switch to Checks, including files beyond the ones I'm editing here, so I'll search the project for remaining f_2 references. A test should pin down that validate() still rejects a null nonce and a 7-byte nonce and still accepts 8 bytes.